CategoryFilter in app.membership2 does its null checks, equality tests, comma-splitting, trimming and de-duplication through helpers with unclear names such as k_2, l_2 and n_2. Nobody reading the class can tell what those calls do without opening each helper, and the neighbouring menu classes are moving away from them. I want this class to use the standard Kotlin runtime functions directly, so the intent is obvious at each call. Parameter checks, join-pay name parsing, pay-type filtering and equality must behave exactly as they do today.

Today CategoryFilter leans on three helpers with unclear names. oj.k_2.f takes a parameter name and a value and is used as a null check in the constructor, matchesAnyMenu and matchesMenu. oj.k_2.a is a null-tolerant equality test, used in equals and when comparing join-pay names against PayType.getName(). em.l_2.N splits joinPayNames on ",", em.l_2.X trims each piece, and aj.n_2.s de-duplicates the collected names in resolveMenus and hasJoinPayNames. The logic is fine. The problem is that each call hides what it does behind a name like X or N.

From how they are called, these helpers almost certainly behave like the Kotlin runtime functions. k_2.f matches Intrinsics.checkNotNullParameter, k_2.a matches Intrinsics.areEqual, l_2.N matches StringsKt.split with ignoreCase false and limit 0, l_2.X matches StringsKt.trim on a CharSequence, and n_2.s matches CollectionsKt.distinct. So I will call those directly rather than write my own split-and-trim loop. A hand-written loop would be one more place for the parsing rule to drift, and the menu classes (Menu, RecommendMenu, PlaceChargeString) are already making the same substitution. Keeping the calls one-for-one also keeps the four copies of the parse loop visibly identical. I am not folding them into a shared method in this pass, because the goal here is readability without any change in behaviour.

The argument order flips and is easy to get wrong. k_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. If I copy the order blindly, the check lands on the literal string and never fires. The message names also need to stay exactly as they are: "code" in the constructor, "menus" in matchesAnyMenu and "menu" in matchesMenu, even though the Java parameters are called selectedMenuList and selectedMenu. areEqual is symmetric and null-safe, so the comparisons keep their meaning.

The edge cases sit in the parsing. When joinPayNames is empty, split returns a single empty string. After trimming it has length 0 and is skipped, so the allow list stays empty. resolveMenus then takes its "every pay type except None" branch, and hasJoinPayNames returns false. Names with spaces around them, such as " card , cash ", must still match PayType names after trimming. Duplicates are removed only in resolveMenus and hasJoinPayNames. isAvailableFor and filterByJoinPay never de-duplicate, which is harmless because they only test whether a name is present. distinct keeps the order of first appearance, so the order of pay types in resolveMenus is preserved as well.

In this file, the imports change. aj.n_2, em.l_2 and oj.k_2 go away, and kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt come in. Other callers of these helpers elsewhere in the project still need a look before anyone thinks about deleting the helpers. I will leave that to its own pass.

A test should pin down the following. isAvailableFor accepts a matching name hidden among spaces and commas, and rejects one that does not match. filterByJoinPay keeps only the listed types. resolveMenus and hasJoinPayNames handle an empty or all-blank joinPayNames, and collapse repeated names. equals still compares all fields, including joinPayNames. Passing null for code, menus or menu throws, and the message names the original parameter.